The image generation screen code spells out several types in full at each use: the Bitmap type, the Compose border stroke, URL encoding, and cache file construction. One local variable holding the HTTP client also has a cryptic two-letter name. This makes the file noisy and inconsistent with the rest of the UI package, which is being cleaned up the same way. I'd like these references tidied so they read like ordinary Kotlin, with clearer local names. Nothing the user sees should change: generation, timeouts, caching and image display must all behave exactly as before.

Right now the screen refers to `android.graphics.Bitmap` inline in two places. One is the `mutableStateOf` holding each grid cell's bitmap, the other is the return type of `loadBitmapFromUrl`. `RatioSizeIcon` builds its border with `androidx.compose.foundation.BorderStroke`. The cache path in `loadBitmapFromUrl` uses `java.net.URLEncoder` and `java.io.File` fully qualified. In `gen`, the client built per call is named `cl`. None of this is a bug; the code just reads badly next to neighbours that import their types.

The fix is to import `Bitmap`, `BorderStroke`, `File` and `URLEncoder` at the top and use the short names. `BitmapFactory` is already imported from `android.graphics`, so adding `Bitmap` alongside it is natural. I could have used import aliases or left the qualified forms where they appear only once. But plain imports match how the rest of this file, and the sibling files being cleaned at the same time, handle their types. I also rename `cl` to `client`. It's a local used only for the single `newCall(req).execute()` line, so the rename stays inside `gen`.

The edge cases are name clashes and semantic drift. I need to confirm no other `Bitmap`, `File` or `BorderStroke` is already imported or declared in this package that would shadow or conflict. If one were, the short name could quietly resolve to the wrong type, or the build would fail on ambiguity. Everything else must stay identical: the cache key still comes from `URLEncoder.encode(url, "UTF-8")` truncated to 200 characters, and the file still lives under `ctx.cacheDir` with the `imggen_` prefix. The read timeout stays 90 seconds for "fast" and 180 otherwise, with a 15-second connect timeout. The border is still 1.5 dp. Comments describing behaviour stay untouched, since the behaviour is unchanged.

Alongside this, the other UI files get the same treatment: the gallery-save helper, the captcha bridge, the avatar loader with its redundant `kotlin.io.readBytes` import, and the grid span class. No new tests are needed for a pure rename. A successful compile plus the existing behaviour is the check. If anything is pinned down, it should be that the cache file name derived from a given URL is unchanged. Otherwise previously cached images would be orphaned and refetched.